In UDP mode, light commands stop reaching the modules once the heartbeat has started. After that, nothing queued for sending ever goes out. A command sent while a device rescan is waiting for replies also breaks the scan, because it replaces the socket the scan is listening on. Commands, the periodic heartbeat and a rescan should all be able to run at the same time. Commands should still go out in the order they were issued, the heartbeat should keep reaching every known device, and a rescan should finish with its own socket and settings unchanged.

Right now `send_data` and `send_heartbeat` both submit work to `pool`, which is a single-thread executor. The heartbeat task loops forever: it waits in `delay_heartbeat`, then sends a one-byte zero packet to port 8899 on every entry in `device_list`. Because that loop never returns, it holds the only worker thread. Every command queued after it sits in the queue and never runs, and in UDP mode that means commands just vanish. Both tasks also call `initDatagramSocket()`, which rebuilds the shared `ds`, and both assign the shared `inetAddress`. If a scan or a module command is using `ds`, for example waiting on replies with its own timeout, a command or heartbeat closes that socket underneath it.

The heartbeat should not be on the queue at all. I'll start it on a plain thread of its own with `new Thread(){...}.start()`. The pool then handles only the sends and keeps their order, and I'll update the comment on `pool` to say that. I could instead make the pool bigger, but that would lose the one-at-a-time ordering of commands that the single worker gives. For the socket problem, each send loop will open its own local `DatagramSocket` and use a local `InetAddress`, then close the socket when the loop ends. The shared `ds` and `inetAddress` are then left for the scan and module-command code. I'd rather do this than add locking around the shared socket, because these sends never read replies and have no need to share anything. The 257 report on heartbeat failure stays where it is.

Some things need care. The heartbeat thread and pool tasks still write into the static `send_data` buffer, and I should check how that buffer is filled before I rely on it. Callers that expected `send_data` to reset the shared socket probably need a look too. I'll also rewrite the comment on `send_heartbeat`: it now describes a dedicated thread, not a queued task.

A test should start the app against a box, switch `Client.socket_type` to UDP, and bind a peer on port 8899 to check that a command actually arrives. It should then start a rescan, send a command, and interrupt the thread that is sleeping in `delay_heartbeat` so a heartbeat fires during the rescan. The test should wait for the progress bar to hide, then assert that `selected_device_list` still has one entry and that `UdpClient.ds.getSoTimeout()` is still 50, meaning the scan's socket was not replaced.